The adblock API client accepts `shouldEncryptPayload`, but setting it to true has no effect: request bodies still go out unencrypted. When asked, payloads should be encrypted the same way the usage API client does it, so the server receives what it expects.

Right now `httpClient` in `Api` builds its OkHttp client with the debug logging interceptor and, probably further down, the gzip request interceptor. Nothing in it reads `shouldEncryptPayload`, so the flag is never honoured. The usage API already has an `EncryptionInterceptor`, so I'll reuse it instead of writing a second encryption path here. When the flag is set, I add it first on the builder. That way the body is encrypted before logging and gzip see it, and the wire format is gzip over ciphertext. When the flag is false, the client stays exactly as it is.

The test needs to reach the client, so I'll change `httpClient` from private to internal. The test should build an `Api` pointing at a mock server with `shouldEncryptPayload = true` and post a plain string. It then gunzips the received body, decrypts it and checks that the original string comes back. That pins down both the encryption and the ordering relative to gzip.